When the download queue is stopped and restarted, tasks that already finished downloading are still part of the queue and get fetched again, which wastes bandwidth and time. Once a task completes, it should leave the queue so a restart only resumes unfinished downloads.

Right now `addTask` grows `downloadContext` by rebuilding it through `toBuilder()?.bindSetTask(task)?.build()`, and nothing ever takes a task back out. The restart path calls `stopQueue()`, collects `listener.getTasks()`, rebuilds each with `setConnectionCount(1)`, binds them, clears the listener's list, calls `startQueue()` and sets `queued`. Every finished task is still bound in the context, so `startQueue()` fetches it again. I'll add a completion hook that rebuilds the context with the task unbound, mirroring `addTask`'s safe-call chain so a null context stays null. I also need to check that `unbind` on a task that isn't bound does nothing.

Filtering finished tasks only at restart time would need a separate record of which tasks completed. Dropping each one as it completes keeps the context accurate at every point. I'll switch `getTasks()` to Kotlin property access `tasks` while I'm here. The download listener's completion callback probably has to call the new hook, which still needs a look. A test should complete one task, trigger a restart, and assert that only the unfinished tasks are re-queued.